The data binding classes map their views with raw integer id literals such as 2131363782 instead of the app's generated resource ids. Any change to the resource table breaks these mappings without warning. Every binding should refer to its views by named resource id, so the mappings stay correct across builds.

Right now CardSummaryBindingImpl fills sViewsWithIds with five hard-coded integers for slots 1 to 5, with slot 0 being the root FrameLayout. Those numbers only hold while the resource table assigns exactly those values. When a resource is added or removed, the ids probably shift, and the bindings would then look up the wrong views or none at all. Nothing fails at compile time. The fix is to import kr.co.belbefen.goodrich.R and use R.id constants. The slot indices and their order stay exactly as they are.

I have to match each literal to its name consistently across files. 2131363782 is title_view and 2131363768 is secondText in every binding, including HomeScreenBinding, ImageLinearBinding and SummaryBinding4. The other three ids here (view_0162, view_06e3, view_077d) have unclear names, but they still need to resolve to the same views the literals pointed at. A test should inflate each layout and check that every slot holds the expected view type.